The found-page data converters read the "more" and data payloads through JSON calls with unclear names (y0, O1). These are hard to read and hard to check against the JSON library. I want them to use the library's ordinary, readable calls, with each block behaving exactly as before.

Right now ChannelOcDataCoverImpl passes exploreBlockItem.getMore() to JSON.y0 and casts the result to JSONObject. When that object is non-null, it sets rightTip from O1("right_tip"). The comment states only the outcome: rightTip is set only when the result is a non-null object. So the plain equivalents are JSON.toJSON for the conversion and getString for the field. The null check stays, so a null result still leaves rightTip unset. This method has no try around the cast. If toJSON hands back something that is not a JSONObject, which is probably the case for a plain string, the cast would throw. That needs a look, but it is not something I am changing.

The same pattern appears in the other converters and in MemberChoiceVM, so they all move to toJSON, and to getString where they read through O1, in the same pass. FoundNavigationMainDataConvertImpl still reads its field through D1, and that call still needs a look. A test should pin two things. A "more" map carrying right_tip sets the tip. A null "more" leaves it unset while the entry is still added to the list.